The charge-saver screen and its helper views look up strings, images, colours, view ids, layouts and styleable attributes through a separate hand-kept holder of resource ids, not through the app's generated resource class. Those ids can drift from what the build generates, and one text switcher even reads its attributes by bare index. Some classes already use the generated class alongside the holder. I want every charge-saver class to reference the app's resources directly, so each lookup matches the real resource and nothing has to be kept in step by hand.

Today BatteryView reaches every resource through nested classes of AppResources: StringRes for the time-left and title strings, DrawableRes for the temperature, CPU, memory and splash icon bitmaps, IdRes for the findViewById calls in bindViews, and ColorRes for the green, yellow and red fills in the level bitmap. The behaviour depends entirely on those constants holding the same integers the resource compiler hands out. If a value is stale, findViewById returns null or the wrong view, or decodeResource and getString fail at runtime with nothing caught at compile time.

The cause is the indirection itself. The app already has a generated R in com.ivymobi.battery.free, and BatteryService imports both it and AppResources, which shows the holder duplicates what the build provides. The sibling views BatteryChargeView, ChargeWaveProgressView and ADLabel, NativeAdHelper and BatteryService make the same kind of lookups. AutoVerticalScrollTextView uses a similar AppAttrs holder, and it reads attributes at literal indices 0 and 1. That works only while the declare-styleable order stays the same.

My plan is to import com.ivymobi.battery.free.R and swap each constant for its R counterpart: R.string, R.id, R.color, R.layout and R.styleable. The DrawableRes entries become R.mipmap, because the charge-saver images are mipmap resources. I prefer this to fixing up the holder's values. A second list would still need hand upkeep, and the compiler can only check a name against R. For the scrolling text, I'll use the named indices R.styleable.auto_scroll_text_scrollTextSize and auto_scroll_text_scrollTextColor so attribute order no longer matters. Its comment, which talks about index 0, needs rewording to match.

Behaviour should otherwise stay the same, so I'll check the edges. The title branch still calls setText with a string id when the preference equals "-", and shows the stored text (default "VOLTCELL") otherwise. The icon path still falls back to the splash icon when setImageResource throws or no icon id is set. The level thresholds don't change: 42/50 for battery temperature, 45/65 for CPU and 40/80 for memory, with the colour chosen by level < yellowFrom and then level < redFrom. In ADLabel, fill_triangle must still be read before ad_min_size, because the min-size default depends on it. The deprecated getColor(int) calls stay as they are. I'm only changing where the ids come from.

Other files in the module also reference AppResources or AppAttrs and need the same treatment. Once nothing refers to them, the holder classes can probably be deleted, but I need to search the whole project before I do. I also need to confirm that every name I use exists in R under the resource type I pick. That matters most for the mipmap images and for the styleable names ADLabel and auto_scroll_text with their attribute entries, because a wrong type fails the build.

A test should inflate the charge-saver layout and check that every field bindViews sets is non-null, including the three animation containers and icon slots. It should check the time-left text for both the charging and discharging cases, and that the title shows the built-in string when the preference is "-". It should pin down the level colours on each side of the thresholds. For the custom views, inflating ADLabel and AutoVerticalScrollTextView with explicit attributes should show text size, colour, gravity and min size coming through as declared, and the defaults applying when they are absent.